The wholesale management sub-adapter still sets the "new order" flag on its product child adapter through the old setter call. The child adapters now expose that flag as a plain property, so the call probably no longer compiles. This screen needs to build again and still pass each order's flag to its product rows.

This sub-adapter hands `data.is_new_order` to `proAdapter` in two places, both through `set_new_order`. The first is right after it builds a new adapter from `data.goods_list` and `data.order_id`. The second is the else branch, where it reuses the adapter, sets the flag, then calls `updatalist` and `notifyDataSetChanged`. The product adapters probably expose `is_new_order` (and `be_from`) as properties now, not setter methods. The sibling shipping adapters are moving to assignment syntax for the same reason, so the setter name is probably gone.

I could add a `set_new_order` function back on the child adapter to keep this caller as it is. That would leave two ways to set one field, while every other caller uses the property. So I will assign the property directly in both branches. In the reuse branch the assignment must stay before `updatalist` and `notifyDataSetChanged`, so the rebound rows see the current order's flag. A check should confirm that the project compiles and that, in both the new-adapter and reuse paths, the child adapter holds exactly `data.is_new_order` when its rows bind.